In SDKPreferences, the Base64 encode and decode helpers start their result buffer with a needless cast, `(byte[])null`. It is noise that makes the helpers harder to read. Behaviour should stay the same. This is part of a wider readability tidy-up that also touches other utility classes.

Both `base64Ecoding` and `base64Decoding` declare `byte[] buf` as `(byte[])null`. They then try to load `org.apache.commons.codec.binary.Base64` by reflection, inside a try block that fills the buffer. The cast adds nothing. A null literal can be assigned straight to a `byte[]` variable, so the type is already fixed by the declaration. No overload needs the cast to resolve. The plain form, `byte[] buf = null;`, compiles to the same thing and reads more clearly.

I'm keeping the initializer rather than dropping it. After the try block the variable is probably read on a path where reflection fails. The compiler's definite-assignment rules then need the explicit null, so removing it could fail to compile. The misspelled name `base64Ecoding` stays as it is, since renaming it would mean updating its callers. No behaviour changes. A round-trip test, encoding and then decoding a string, should give the same result before and after.